The task-dispatch runnable in this file refers to its targets through meaningless names. It casts to types like `a_2` and `CameraPreview.c` and calls members like `b(false)`, `a(...)`, `capture.a` and `capture.a()`. Anyone reading cases 8 to 10 or the matching constructors cannot tell what the firebase installations call, the camera rotation hook or the barcode timeout path actually do. These references should use descriptive names, and behavior must stay exactly the same.

Right now `TaskRunnable.run()` switches on `kind`. Case 8 casts `target` to `com.google.firebase.installations.a_2` and calls `b(false)`. Case 9 passes the `this$0` of a `CameraPreview.c` to the static `CameraPreview.a`. Case 10 casts to `com.journeyapps.barcodescanner.a_2`, builds a `com.google.zxing.client.android.SCAN` intent with `TIMEOUT` set to true, calls `setResult(0, intent)` on the field `a`, and then calls the method `a()`. From context these map to `FirebaseInstallations.doRegistrationOrRefresh`, a rotation listener handing its `preview` to `CameraPreview.rotationChanged`, and a `CaptureManager` whose `activity` receives the result before `closeAndFinish()` runs. I will use those names in both the `run()` cases and the three typed constructors, and I will leave the logic itself alone: the result code 0, the intent extra and the call order all stay as they are.

This only works if the referenced types are renamed in the same pass. `FirebaseInstallations`, `CameraPreview.RotationListener` with its `preview` field, and `CaptureManager` with its `activity` field and `closeAndFinish()` all have to exist under those names. `DispatchRunnable` also casts to the barcode manager in case 11 and reads its activity field, so it has to move together with this file. Shimming aliases instead would keep the unclear names alive. Overload resolution across the constructors should be checked, since each overload now takes a distinct named type. The real test is that everything compiles. Beyond that, a check that case 10 still delivers result code 0 with `TIMEOUT` true would pin the behavior down.